The drawing tools count and look up handles by passing a bare literal 1, and readers cannot tell that 1 means "shape handle". Calls in FilledShapeTool and the other tools should state the handle type by name. That makes the intent readable and keeps every call site in step.

In FilledShapeTool, deleteLastHandle bails out when document.countShapes(1) is below 3, then removes document.getHandleAt(1). The click handler creates a new handle while countShapes(1) is below 2. The 1 is a handle type, the same flag that CurveTool tests with hasFlag(1). Nothing at the call site says so, and a control handle shows up elsewhere as a bare 4. I want these calls to use a named constant on Handle, so I'm adding Handle.TYPE_SHAPE and using it in place of the literal. I'm not changing the signatures of countShapes or getHandleAt. That would ripple through every caller for no change in behaviour.

The constant has to equal 1 exactly, or the thresholds (<3, <2) would quietly start counting different handles. The same replacement goes into CurveTool, LineTool, PointTool, PasteTool, PolygonTool and SpiralTool. Any file that lacks it needs a py3d.handle.Handle import, as PointTool does. A test should pin TYPE_SHAPE to 1 and confirm that handle counts and deletions behave as before.